When a FragmentDialogSubWindow is given a fragment that is not a DelegateDialogFragment, or no fragment at all, the manager never learns the window has gone. The entry stays registered indefinitely. That can block or confuse later windows and holds stale state. Every sub-window should be released from the manager once its dialog is gone, whatever kind of fragment backs it.

Right now the constructor only sets a dismiss listener when showDialogFragment is a DelegateDialogFragment. That listener calls LifecycleBridge2.getInstance().manager.remove(this). A plain DialogFragment never reports back, and neither does null. The comment even says those cases never report dismissal. The window is held through a WeakReference, so dismiss() turns into a no-op once the fragment is collected. After that nothing can ever remove the entry.

For null there is nothing to show or track, so I'll call remove right away. For any other DialogFragment I can't attach the delegate's listener. Its lifecycle is always there, though, so I'll add a LifecycleEventObserver and call remove on ON_DESTROY. I'm choosing destroy over a dismiss callback because it fires however the fragment goes away, including removal by the host. Remove may be called after the manager has already cleared the entry, so I should check that a second remove is harmless. I also want to check whether removing during construction, before the manager registers the window, is handled, and I'll update the comment. Tests should check that null is removed at once and that a plain DialogFragment is removed when it is destroyed. They should also confirm that DelegateDialogFragment behaviour is unchanged.